ServiceFactory in app.repository still imports ErrorDependenciesFactory and ClockProvider from packages with unclear names (P6, N6). It also writes to a field called globalLoadingHolder on each view model it builds. Those classes now live in descriptive packages, and the injected holder field is now named loadingHolder, so this factory no longer matches them and will not compile. It needs to follow the new names. Each of the five objects it builds should still receive its ErrorDependencies, its service and its GlobalLoadingHolder exactly as before.

ServiceFactory picks one of five branches. Cases 0 to 3 and the default each build a view model or state observer: ChatViewModel2, FlavorsStateObserver, SurveyViewModel, UserReferralStateObserver and ConsumablesViewModel. Each gets ErrorDependencies from component and its service from serviceProvider. The factory then assigns a GlobalLoadingHolder from callbackProvider straight into a field after the constructor returns. It also depends on ErrorDependenciesFactory and ClockProvider, which it imports from the P6 and N6 packages.

The problem is renaming across the project. ErrorDependenciesFactory now belongs in app.di, ClockProvider in app.providers, and the holder field on these classes is now loadingHolder instead of globalLoadingHolder. PresenterFactory2 in the same package gets the same import and field changes, so this factory has to match. Otherwise it refers to packages and a field that no longer exist.

I am keeping the change mechanical: swap the two imports and the five field writes, and leave everything else alone. That covers the branch layout, the casts, the provider call order, and the assignment after construction. I could move the holder into the constructors, but that would change the signatures of five classes and the timing the existing comment describes. That comment says no constructor can use the holder, which stays true, so the comment stays accurate. I also need to confirm that all five classes really rename the field, including ConsumablesViewModel in app.billing. If one of them kept the old name, only that branch would fail to compile, and that is easy to miss. Any other code that reads or writes globalLoadingHolder on these types, or still imports P6 or N6, probably needs the same update and is worth searching for.

Behaviour should not change. A test should build each of the five branches through get() and check three things: the returned type is right, loadingHolder holds the instance callbackProvider supplied, and each provider is called once per get(). The default branch should be covered as well as cases 0 to 3.